When a valuation page's share picture can't be fetched (for example, the file is gone from the server), tapping the title-bar share button fails and no share sheet appears. The page should still be shareable, just without that picture.

Today, when imageurl is set, the share button starts a background thread. That thread calls BitmapUtil.returnBitMap(imageurl) and passes the result straight to BitmapUtil.drawBg4Bitmap to put it on a white background, then hands mapAfter to the UI thread. When the download fails, returnBitMap probably returns null. drawBg4Bitmap then probably fails on it, so the runOnUiThread step never runs and the share sheet never opens.

I'll skip drawBg4Bitmap when mapBefor is null and pass a null mapAfter on, so the share goes ahead without a picture. I'm not falling back to the bundled drawable, because that path is for pages with no imageurl at all. I'm also not changing drawBg4Bitmap, since other callers may depend on it. I still need to check that the code in the UI-thread runnable and the ShareUtil call accept a null bitmap. I'll also update the header comment.

A test should open the page with an imageurl pointing at a missing file, tap title_tv_right, and wait for the share sheet showing 微信好友.